The private helper in TickerWidget that computes the start and end offsets of each ticker line chunk is spelled "getIndeces", a misspelling of "indices". It should be spelled correctly so the code reads cleanly and searches for the word find it.

In TickerWidget, the method that splits LINES into pieces calls a private helper named getIndeces(i, div) from two branches. The helper returns an array holding inicio = i*div and fin = inicio + div, and the caller stores it in assoc[i] and passes those offsets to LINES.substring. The only problem is the spelling of the name, which makes it harder to find by searching for "indices". Renaming the declaration and both call sites keeps the behaviour exactly the same, because the arguments, the arithmetic and the returned array stay unchanged.

The method is private, so callers outside the class cannot depend on the name. I should still grep the project for any remaining "getIndeces" in case reflection or a comment uses it. No other files are changing alongside this one. A test only needs to confirm that the split output is identical for a few inputs, including one where the length is not a multiple of div.